The choux pastry renderer does not compile against the older game version that our port targets. It calls APIs that only exist on the newer version: building a resource location by factory, reading a data component straight from an item stack, the readable trigonometry and item-check helpers, and a model lookup on the tart renderer under a name it does not have here. I want this renderer to build and draw choux, éclairs and Paris-Brest exactly as before on the port, so the pastry block and its tests can run there.

The renderer composes choux pieces from small models placed around a point. `m` builds each model location under `morefood_pastry:block/piece/choux/` through `ResourceLocation.fromNamespaceAndPath` and wraps it with `RenduPiece.modele`. `poser` forwards to `RenduPain.poser` with a uniform scale, and `fini` reads the `Garniture` from the stack to get cream and glaze, then branches on whether the stack is an éclair. The rosette rings on the collar and on the Paris-Brest are placed with `Mth.cos` and `Mth.sin` of an angle that splits a full turn by the rosette count. None of this logic needs to change. The trouble is purely which API calls exist on this target.

On the port, resource locations are built with the `ResourceLocation` constructor, so `m` switches to `new ResourceLocation(...)` with the same namespace and path. Item stacks carry no data components here, so `pile.get(...)` cannot work. The port already provides a `Composants` helper, and the new choux test writes the `POCHE` and `DOUILLE` values with `Composants.set`. I read the garnish with `Composants.get(pile, Patisserie.GARNITURE.get())` so reads and writes go through the same storage. The éclair check becomes `m_150930_`, and the cosine and sine calls become `Mth.m_14089_` and `Mth.m_14031_`. These names are unclear, but they are the calls this target exposes, the same ones the test uses for its item checks. The angles and radii passed to them stay exactly as they are, so rosette positions do not move.

I widen the parameter type of `poser` and `nu` from `ModelResourceLocation` to `ResourceLocation`. The Paris-Brest base now comes from `com.allero.client.RenduTarte.modele("semelle")` instead of `RenduTarte.m`. That lookup probably returns a plain `ResourceLocation`, so the narrower type would no longer accept it. The alternative is to keep `ModelResourceLocation` and wrap the tart model again at this call site. That would duplicate whatever wrapping `RenduTarte` does, and the two could drift apart. `m` can keep returning `ModelResourceLocation` as long as it is a subtype of `ResourceLocation` on this target. I still need to check that, and also check that `RenduPain.poser` accepts a `ResourceLocation` after its own port. `RenduTarte.modele` needs the same check: that it exists with that name and takes a bare model name.

For edge cases, `fini` already copes with a stack that has no garnish, because a null `g` yields null cream and null glaze. `Composants.get` must return null rather than throw or return a default in that case, or undecorated choux would render wrongly. Comments in the ring code note that nothing caps `parts` at `PB_PARTS`, and that the rosette index wraps. I keep that behaviour as is, because this work is a port and not a fix.

Other renderers that call `RenduChoux.nu` or `m` should still compile, since widening the parameter type only accepts more. Sibling renderers such as `RenduPain`, `RenduPiece` and `RenduTarte` need the same API swaps, which probably happen alongside this.

Rendering itself is hard to assert in a unit test. What a test should pin down is the data path this renderer relies on. After piping, baking and glazing on the marble, the stack should carry a `Garniture` readable through `Composants` with the expected cream and glaze. An éclair stack should satisfy the item check and a plain chou should not. Beyond that, the file compiling against the port is the main proof.